The asset details screen's observers still use the old binding field names, such as assetDetailsHeader, and old view-model members, such as trackEvent and direct assetId and name field reads. These no longer match the binding and view model they run against. The tracking observer needs to set the header, send the one-time details event, and hand each header to the header handler through the current API, without changing behaviour.

Right now TrackingObserver casts each emission to AssetDetailsHeader and sets it on binding.assetDetailsHeader. On the first emission only, it sets the trackedAlready flag and then calls trackEvent on the view model with an AssetDetailsActivity. That event is built from the assetId field, the sourceId element cast to MQEventGSNow.AssetDetails.Source, and header.name, or null when the header is null. After that, on every emission, it calls AssetTimeSeriesService.Companion.bindHeader with fragment.t(), the header and a HeaderActionCallback. The binding is now AssetDetailsBaseBinding2 with a headerView field. The fragment's sourceId ref is now typed as the Source enum, so the cast lines up. The other observers in this package are being moved to handleEvent, getters and getContext(), so this one should follow.

I keep the control flow exactly as it is. The flag is still set before tracking, the null header still yields a null name, and the header hand-off still runs on every emission. I only swap trackEvent for handleEvent, fields for getAssetId() and getName(), and the bindHeader call for UtilsKt.letBoth with getContext() and an AssetDetailsHeaderHandler. The import has to change to match. I should check that letBoth does nothing when the context or header is null, as its name suggests. A test should pin down three things: the event fires once across several headers, a null header gives a null name, and the handler runs on every header.